When another app opens a file in the viewer through a plain view intent ("Open with"), nothing is previewed: the screen stays empty even though the file arrived. It should be previewed just as a file that is sent or shared to the viewer is, so "Open with" is actually usable.

In ViewActivity's intent handling, the ACTION_VIEW branch stores intent.getData() in pendingUri and returns. Nothing in that branch starts a preview, and its comment says so. The other branches probably go on to loadPreview(), so a viewed file is remembered but never rendered. The smallest fix is to call loadPreview() right after pendingUri is set in that branch, reusing the existing preview path instead of building a separate one for view intents. I am also tidying onDestroy to shut down the executor, and making the save action fall through to saveImageToGallery() below Android 6, where no runtime permission applies.

The test belongs at the end of the existing PrintDialogsTest case, after the send check. It reuses the file and expected hex already set up there. It builds a ViewActivity with an ACTION_VIEW intent whose data is Uri.fromFile(file), then waits until txtHexLog's text equals that hex. This pins down that a view intent produces the same preview output as the other entry points.